The gallery top bar types its animation scopes with unclear names, v.y_2 and v.h0_2, so a reader cannot tell that they are Compose's AnimatedVisibilityScope and SharedTransitionScope. The code should name the real androidx.compose.animation types, as the other screens using these scopes are being changed to do.

GalleryTopBar's composable body reads visibilityScope and sharedScope from its SharedScopes field into locals typed v.y_2 and h0_2, with h0_2 imported from package v. These names stand for androidx.compose.animation's AnimatedVisibilityScope and SharedTransitionScope. In package v they are typealiases kept for Kotlin callers, but a Java class like this one cannot see a Kotlin typealias. It has to name the real types, so switching to those aliases is not an option here.

I'll replace the import of v.h0_2 with an import of SharedTransitionScope and write AnimatedVisibilityScope fully qualified, since v.y_2 was never imported here. The remaining statements are untouched, so behaviour should not change. I still need to check that the SharedScopes fields are declared with these androidx types so the assignments compile. Other users of these scopes, such as GalleryScreenContent and SharedTransitionContent, need the same change. A test only needs to confirm that the build compiles and that the top bar's sort button and menu still animate with the shared transition.